The clean-files list screen talks to its list adapter through members with unclear, single-letter names. Examples are a type called i4.c_2, fields g, F and E, methods t and k, and a click listener q6.v_2. Nobody can tell what these lines do without tracing each call, which makes the screen hard to maintain or change safely. The screen should use the list library's own readable adapter API for diffing, child-click views, click listeners and animation, and a clearly named view-model property for the section. Behaviour must stay exactly as it is now.

Today CleanFilesFragment declares listAdapter as i4.c_2<FileDetail, BaseViewHolder>. In the list branch it turns animation on with listAdapter.g = true. It registers the diff callback with t(), the check button as a child-click view with k(R.id.btn_item_check), a child-click handler by assigning q6.v_2 to F, and the tap handler by assigning ActionDelegate(this, 0) to E. In onCreate it writes the section number into viewModel.sectionNumber. All of these are the BaseQuickAdapter operations under opaque names, so I am switching to the real ones. That means the BaseQuickAdapter type, animationEnable, setDiffCallback, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. The child-click handler becomes ActivityCallbacks.

I am not adding a thin wrapper around the adapter. The fragment's collaborators already cast the adapter and index its data. ActionDelegate.onItemClick reads adapter.data[position] and calls openFile with the URI and mimeType, or "" when the type is null. MultiItemListener reads adapter.data[position] the same way for CleanMediaFragment, though it toggles selection rather than calling openFile. A wrapper would hide a well-known API behind another unfamiliar one. CleanMediaFragment, MultiItemListener, ActionDelegate and the grid/list adapters move to the same API together. FileGridAdapter now extends BaseQuickAdapter directly. FileDetailViewModel needs to expose countLiveData, which the section value goes into now. I still need to confirm that every other reader of the old sectionNumber property moves too.

Edge cases stay as they are. getInt returns 0 when arguments exist but lack "section_number", and the fallback 1 applies only when there are no arguments at all. I keep that expression unchanged. I also add a named DEFAULT_SECTION of 1 in a companion object so other code can refer to the default. animationEnable is still set only in the linear-layout branch. binding and userToggled get @JvmField. That way they are exposed as plain fields rather than through getters, probably for Java-side callers that touch them directly. The listeners keep writing userToggled and reading binding.

A test should check several things. A tap on a row opens that row's file through openFile with its mimeType, or "" when none is set. A tap on the check button flips selected, sets userToggled and refreshes the delete state. Other child taps do nothing. The section value lands in countLiveData as 0 with a key-less bundle and as 1 with no arguments.